The hot-city grid in the city picker registers its tap handler and reads its rows through unclear single-letter adapter calls. These should use the adapter library's descriptive item-click and data-list methods, so the code is readable and matches the other screens, with tap behaviour unchanged.

Right now `ChooseCityActivity` hooks the hot-city grid with `hotCityAdapter.a(...)`, casting the lambda to `BaseQuickAdapter.c`. It reads the tapped city through `hotCityAdapter.q().get(position)`. Nobody reading that can tell it means "on item click" and "the data list". I'll switch to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, and `getData()`. The same renaming is happening in `LookUpFragment`, `HomeFragment`, `CommonProblemActivity` and `WaresHotNewListActivity`, so this screen should follow the same pattern rather than being left behind. I'm keeping the explicit lambda cast, as those files do, so overload resolution stays the same.

The handler body must not change. It saves the city code and name before posting `SELECT_CITY_EVENT`, so subscribers reading preferences see the new city, and then calls `finish()`. `position` indexes straight into the data list. That only holds if this adapter has no header offset, which I should confirm. A test should tap a hot city and check three things: the saved citycode and name, the posted event, and that the activity finishes.